The shared Lookups state keeps two static counters whose names do not match what they hold. Lookups.selectedMode is really the current page of the favorites list, and Lookups.selectedTab is really the current page of the stops list. Both are sent to the server as _page and drive the PREV/MORE buttons and Back-key paging. Readers keep assuming they mean a selected mode or tab. I want these fields renamed so each one plainly says which screen's page number it tracks. Paging behaviour, requests and tests must stay exactly as they are.

In the favorites activity, Lookups.selectedMode is used purely as a 1-based page number. resetToFirstPage sets it to 1. showStops adds a PREV button when it is greater than 1. The Back key decrements it and reloads while it is above 1. The next and previous listeners increment and decrement it. The request URL appends it as _page. The stops activity does the same things with Lookups.selectedTab. Neither field holds anything like a mode or a tab, so the names mislead. The comments around them already have to explain that "selectedMode is the page number sent as _page".

One option is to keep a single shared page counter. The two screens page independently, though, and the stops comment notes the value is shared with other screens. So I keep two separate fields and only rename them: favoritesPage and stopsPage. Their initial values stay at 1 in Lookups. Splitting the state differently, for example moving it into each activity, would change lifetime semantics. The Back-key and reset behaviour probably depend on the static surviving across loads. That is more than I want in a pure rename.

Every read and write has to move together. In the favorites activity that covers the reset, the PREV check, the Back handler, the URL's _page, and both click listeners. It also covers the comments that mention the old name, including the one explaining that the prev listener decrements without a floor because PREV only exists above page 1. The stops activity gets the matching edits: URL, listeners, restartLoad, the PREV check and the Back key. The tests that assert on Lookups.selectedMode and Lookups.selectedTab also need updating. Any other reference elsewhere in the project still needs a search, since a missed one would simply fail to compile.

On edge cases, nothing changes logically. The bound checks stay "> 1", page 1 is still the floor for Back, and an empty page still shows the toast while keeping PREV when the page is above 1. Because these are statics, the value still persists between visits. The rename neither fixes nor introduces anything there.

For tests, the existing ones already pin what matters. The favorites test clicks "PRESS TO SHOW MORE", waits for "PRESS TO SHOW PREVIOUS", and asserts the page counter is 2. The stops test checks that it goes to 2 and back to 1 via Back, that the activity finishes on a second Back from page 1, and that refresh-stops-only resets it to 1. With the field names swapped in, those assertions confirm the behaviour is unchanged.